When a post or comment begins with an unknown tag, such as a custom or mistyped tag, rendering goes wrong. The formatting that tag's handler applies runs to the end of the text instead of stopping at its closing tag. Text after that tag should render normally. Otherwise forum posts and comments with such markup show formatting spilling across the rest of the message.

CustomHtml.fromHtml passes the source straight to Html.fromHtml, with a null source replaced by an empty string, and adapts our TagHandler into the framework's. Html.fromHtml parses with TagSoup. When the text opens with a tag TagSoup does not know, that element becomes the document root, and its end event fires only at the end of the text. Our handler's closing callback therefore arrives late, and any span it started stretches over everything that follows.

The fix I want is to wrap the source in a body element before parsing. TagSoup then has its normal root, and an unknown leading tag is just an element that closes where its closing tag stands. Empty and null input still parse to an empty body. A test should render text that starts with a custom tag followed by plain text, and check that the handler's span ends at the closing tag. The later trimming of trailing line breaks after block closes should probably be checked too, because wrapping the source in a body might affect it.